The state-change handler loads its progress title, out-of-memory message and DRM dialog title through raw integer resource IDs. A reader can't tell which string is shown, and the code breaks silently if the resource table is regenerated. It should refer to the named string resources so the messages stay correct and readable.

In StateChangeHandler, the loading path calls getResources().getString with the literal 2131166108 to get the progress title it passes to showProgressMessage. The failure path uses getString(2131165534) for OutOfMemoryError and 2131166108 again as the title of the DRMException dialog. These literals are frozen resource IDs. They only match the right strings as long as the generated R table never shifts, and nothing at the call site says what they mean. I'm replacing them with R.string.show_progress_title and R.string.show_out_of_memory. The same cleanup is going through other activities and actions, for example ShowActivity's load-error messages and the calc editor actions, so this handler should follow suit instead of keeping a local constant table.

Behaviour should not change. Both uses of 2131166108 map to show_progress_title, so the DRM dialog keeps the progress title it had before. I should confirm that these names resolve to the same strings and that R is importable here. The load-result branch for codes 1006 and 1007 has no literal resource IDs in this file, so it stays untouched. A test should check that the progress message and the out-of-memory and DRM messages show the expected text.